In the message list's item-click handler, the single tapped row map is held in a variable named `list`, while the same handler also saves the whole list back to the cache. This makes the code hard to follow. The naming should clearly tell one row apart from the whole list, without changing behaviour.

Right now `onItemClick` gets the tapped row from `listView.getAdapter().getItem(position)` as a `Map<String,Object>` called `list`. It serializes that map with Gson into the "data" extra for `PushActivity`, with "type" set to "1". After that it puts `readTime` on the same map, calls `notifyDataSetChanged`, and rewrites the cache with the whole list. Because one row is called `list` in a block that also handles the actual list, readers can easily mix the two up. I'm renaming the local to `item` and nothing else. I'm keeping the order of the calls, so the intent extra and the cache write behave exactly as before. This is only a naming fix, not a logic change.

The same pattern, with a row map named `list`, appears in `UserInfoFragment`, `CouponFragment` and `MoneyFragment`, so I'm renaming it there too to keep the handlers consistent. I need to update every use of the old name inside each handler. If a field or outer variable named `list` exists, a missed use would quietly bind to it instead of failing to compile, so I'll check for that. A test should confirm that tapping a row still sends the same JSON and type to `PushActivity`, and that `readTime` still ends up on the tapped row.